Part of this class is hard to read and easy to break. The pre-pay check keeps the stored id_card value in a variable named as if it held a real name. The screen orientation getters return the bare numbers 0, 1 and 2, and only a comment says these must match the orientation constants. The more-activity mode setter takes a parameter called simply `b`. Please make these read plainly, with no change in behaviour, so future edits cannot quietly let the orientation values drift.

In the pre-pay runnable the value read from the "id_card" preference goes into a local called `realName`. That is confusing, because the next lines also deal with `realNameSwitch` and "real name" logging. I'll rename it to `idCard`. The emptiness test stays the same, so an absent id_card still counts as unverified. `getScreenPort`, `getScreenLand` and `getScreenAuto` return the literals 0, 1 and 2. A doc comment says these must equal SCREEN_ORIENTATION_PORTRAIT, _LANDSCAPE and _AUTO. A comment like that is easy to break without anyone noticing. Returning the named constants directly makes the link part of the code, so the comment can go.

First I need to confirm those constants are reachable from this class as written and really hold 0, 1 and 2. Otherwise the return values change. I'll also rename `chituIsMoreActivityMode`'s parameter from `b` to `isMoreAct` to match the field `mIsMoreAct`. Parameter and local names don't affect callers, and the method signatures stay the same. A test should check that the three getters still return 0, 1 and 2. It should also check that an empty id_card together with a switch of "1" still takes the unverified path.